Several small functional classes still build on the j$ backport of java.util.function and route Map and Collection calls through static dispatch helpers. They should use the standard java.util.function interfaces and call map and collection methods directly. That drops the dependency on the backport and keeps them interoperable with ordinary JDK Maps and streams.

MapMergeConsumer implements the backported j$.util.function.BiConsumer. In accept it calls Map$$Dispatch.merge(map, key, value, merger), and andThen delegates to BiConsumer$$CC.andThen$$dflt$$. Its sibling MapMergeFunction does the same kind of thing: it walks the second map with Map$$Dispatch.forEach and hands each entry to a MapMergeConsumer. Once MapMergeFunction passes the consumer to a plain Map.forEach, the consumer has to be a java.util.function.BiConsumer, so the two classes have to switch together. The other BiFunction and Function helpers carry the same pattern and move in the same way.

For the fix I import java.util.function.BiConsumer and BiFunction and call map.merge directly. I keep the explicit andThen override but have it delegate to BiConsumer.super.andThen, rather than deleting it. That keeps the method present with the same result.

Behaviour should not change. A null result from the merger still removes the key, as Map.merge specifies. A test should merge maps that share keys and check the combined values. It should also check that a merger returning null drops the key.